On the "Me" screen, the view tvZw stays hidden even after the profile loads. Separately, when the profile request fails, the pull-to-refresh spinner keeps spinning forever. After a successful load tvZw should appear, and a failed request should end the refresh so the user can try again.

In MeController, the success callback for the profile request sets the name and hospital. It then branches on bean.getAuthStatus() to choose the certification badge. Nothing in that path makes tvZw visible, so it keeps whatever visibility it started with, which is probably gone or invisible in the layout. The callback also has no onError override. On failure the base handler runs, but nothing calls CommonUtil.refreshLayout(mSwipe), so the SwipeRefreshLayout never stops spinning.

I'll set tvZw to VISIBLE just before the authStatus branch, so it shows for every status and doesn't have to be repeated in each arm. I'll also override onError(Error, Map<String,String>). It will call super first, to keep the existing error handling such as toasts, and then stop the spinner with CommonUtil.refreshLayout(mSwipe). I assume that is the same helper the success path uses to end the refresh, but I still need to check that. A test should check two things: tvZw is visible after a successful load whatever the authStatus, and a failed request stops the refresh indicator.